When the import request can't be published to the timanager topic, for example because the JMS broker is unreachable, the failure is only printed. The function still logs "OK" and processing carries on as if the request had been sent. Publishing failures should surface as an XDException so the operation stops. The JMS connection and naming context should always be released, so they don't keep the broker alive or leak.

Today the ImportRequest method builds the timanager command and logs it. Inside a try block it creates an InitialContext, a TopicConnectionFactory, a TopicConnection, a session and a publisher, all as locals of that block. The catch only calls printStackTrace, so any failure falls through to "end of function processBeforeDBInsert - OK". The connection and context are never closed on either path. An open connection probably keeps an in-VM broker registered after the function returns.

I'll move the Context and TopicConnection declarations above the try so a finally block can see them. The catch will rethrow as new XDException(ex.toString()), which is the same pattern I'm applying to ExportRequest and ProjPrefRollup. Closing only the connection is enough, since that also closes its session and publisher. The context is then closed after it. Both closes are null-guarded, because the failure can happen before either object exists. They sit in their own try/catch so a close error can't mask the original exception. Tests should check that an unreachable provider URL makes the import insert fail with the broker's message. They should also check that no broker remains registered at localhost after a normal import run.